The escrow screen's app-bar state listener uses raw numeric resource IDs for its colours and drawables: the bar background, the selected-tab background and the filter's drop-down icon. A reader can't tell which colour or image each state uses. The IDs also break without warning if the resource table is regenerated and the values move. These should be symbolic resource references, so that the fully expanded, collapsed and intermediate states are readable and stay correct across builds. The same cleanup is under way in other activities, and this listener should match them. Visible behaviour stays the same.

The listener in EscrowAppBarListener sets the activity's state in each of its branches. In the fully expanded branch it marks the theme light and enables refresh. The collapsed branch marks the theme dark, disables refresh, shows a drop-down drawable on filterView and makes the filter clickable. The intermediate branch uses the light theme without refresh. Each branch also calls getColor, setBackgroundResource or getDrawable with a bare integer such as 2131099772 or 2131232036. Those numbers only work while the generated R table assigns the same values. They also hide intent, so a reviewer can't see that the expanded and intermediate branches share a look.

I'm swapping each literal for its R reference and adding the R import. The mapping should match what the sibling activities now use for the same integers. 2131099772 is R.color.bar_light, 2131099983 is R.color.white, 2131232036 is R.drawable.ic_token_placeholder, 2131232021 is R.drawable.bg_confirm_inactive, and the filter icon 2131230857 becomes R.drawable.ic_arrow_drop_down. I could pull the repeated expanded/intermediate styling into a helper. I'll keep this to a mechanical substitution, though, so that any behaviour change stays out of it and it lines up with the other files. Some of these names are surprising, like a token placeholder used as a tab background. I'll keep the same resources rather than "fix" them here, and note that the naming probably deserves a look later.

The main risk is a wrong mapping. If an R constant resolves to a different integer than the literal it replaces, a colour changes silently. A check on the build should confirm each R value equals the old literal. A UI test should pin down each state's bar colour, tab background, the filter drawable's presence and clickability, and the refresh and theme flags.